The AdMob code in ActivityStep1 refers to the ads SDK through short, unclear names such as `f_2`, `g`, `i`, `k` and `c.e.b.a.a.z.a_2`. The same pattern appears on the other step and home screens. Nobody can tell at a glance what a banner view, its size, an ad request or an interstitial is, so this code is hard to review or change. I want these screens to use the ads SDK's documented public names. Banners and interstitials must behave exactly as they do now.

For network 0 in `onCreate`, ActivityStep1 declares a `k` and builds it as `new i(this)`. It gives the view the size `g.a` and the unit id `AdConfig.admobBannerIdStep1`, then builds an `f_2` from an `f_2.a_2`. If the size or the unit id is non-null, it calls `mAdView.a(adRequest)`, and then it adds the view to `layout_banner`. After the delay, the interstitial path calls the static `c.e.b.a.a.z.a_2.a(...)` with the activity, `AdConfig.admobInterstitialIdStep1`, a fresh request and a `Step1LoadCallback`. The `admobInterstitial` field is typed `c.e.b.a.a.z.a_2`. None of these names say what they are, and that is the whole problem.

I am mapping each name to its public SDK counterpart: `k` to `BaseAdView`, `i` to `AdView`, `g.a` to `AdSize.BANNER`, the `f_2` construction to `new AdRequest.Builder().build()`, `a(...)` to `loadAd(...)`, and the interstitial class with its static `a` to `InterstitialAd` and `InterstitialAd.load`. I keep the local variable declared as `BaseAdView` rather than narrowing it to `AdView`. That keeps the shape of the code as it is, so each line keeps its meaning. I leave the null check with `||` as it stands, and the comment already says it always passes. Reworking control flow is not part of a renaming task.

The risk is a wrong mapping. I still need to confirm that `g.a` really is the standard banner size. I also need to confirm that `Step1LoadCallback` extends the load callback type that `InterstitialAd.load` expects. Whatever assigns `admobInterstitial`, probably that callback, must now hand over an `InterstitialAd`, so the callback classes likely need the same treatment. The `c.h.a.s` import is a separate matter and stays. The same substitutions belong in ActivityStep2, ActivityStep3, HomeActivity and MainActivity. In ActivityStep3, the doc comment that names the `k/i/g/f_2` branch should just say AdMob.

The first check is that the project compiles against the public SDK types. After that, a test should pin down the AdMob banner on this screen: it is added to `layout_banner` with banner size and `admobBannerIdStep1`, and a load is requested. A second test should pin down the interstitial: it is loaded only after the delay, with `admobInterstitialIdStep1` and a `Step1LoadCallback` bound to this activity. The MoPub, AppLovin MAX and Unity Ads branches should behave exactly as before.